Remote position mapping is fetched at the wrong moment: the delayed fetch is scheduled only while the app core is still initializing, not once it is ready. Stored ad source configs should also be loaded into the shared config manager, both at start-up and after a new channel arrives.

Today `init()` calls the static `AdSourceConfigManager.init()`, and the config callback calls `AdSourceConfigManager.reload()` after `saveEncryptedChannel`. The position-mapping branch posts `fetchRemotePositions` after 3000 ms only when `AppCore.isInitializing()` is true and deferred load is off. Otherwise it sets `pendingInit`. That condition looks inverted. Fetching while the core is still coming up is too early. Deferring once it is ready probably means nothing ever picks the fetch up. I want to switch the check to `AppCore.isReady()`.

For source configs, I'd put the output of `AdStatsStore.loadAdSourceIdConfigs()` straight into the singleton's `getConfigMap()`. I'd do this in both places rather than keep the static helpers, which probably need a look elsewhere. `putAll` merges and does not clear, so entries already in the map stay unless the same keys overwrite them.

Tests should check three things. A fetch is posted after 3000 ms when the core is ready and not deferred. `pendingInit` is set in the other cases. The config map holds the stored entries after `init()` and after a channel update.